The chat-app selection screen in LayoutComponents builds its list content with AlarmDialog, a class from the alarm feature, so the onboarding and settings UI depends on alarm code for no clear reason. Its recomposition callbacks are also one-off classes. The screen should rely only on shared UI building blocks, with no import from the alarm package. Rows, selection changes and recomposition must keep working exactly as they do now, so changes to alarm code cannot break this screen.

Right now the channel list content is remembered by composer and rebuilt only when nothing is remembered yet, when channelTypes, selectedTypes or configuredTypes change, or when onSelectionChanged changes (the dirty & 896 check). It is built as new AlarmDialog(channelTypes, selectedTypes, configuredTypes, onSelectionChanged, 2). The trailing 2 picks a branch, so AlarmDialog serves as a general multi-branch lambda here, which the alarm name hides. The two restart scopes use ChatAppRowUpdater and ChatAppsSettingsUpdater to re-invoke the row and settings composables.

I'm pointing the remembered content at the shared app.ui.compose.CaseLambda with the same four arguments and branch 2. I use the fully qualified name instead of an import. CaseLambda's own doc says slot meaning depends on the branch and a mismatch fails with ClassCastException. So I need to check that its branch 2 expects these four objects in this order and does what AlarmDialog's branch 2 did. Once nothing else needs the AlarmDialog import, I drop it. The restart-scope callbacks become OptionLambda and SettingsContentLambda. They take the same constructor arguments in the same order, including changed and defaults, so recomposition calls stay the same.

This goes together with CaseLambda now implementing functions.ValueCallback2 instead of X6.c_2, and with ListContent exposing its list as data instead of items. Other users of those probably need a look. A test should select and deselect channels and check that onSelectionChanged gets the right set. It should also force a recomposition through both restart scopes, and confirm the remembered content is reused while the inputs stay unchanged.